When the image is at its base scale, a zoom-out gesture on the zoom image view can produce a broken matrix, so the image ends up misplaced or vanishes. At base scale, zoom-out should simply leave the image at its default, unzoomed state. Pinch updates that do not change the span should leave the image untouched.

The zoom-out handler reads the current image matrix and pivots on its fixed point, computed as -t/(s-1) using the X scale. When MSCALE_X is exactly 1, that denominator is zero, so the pivot comes out infinite or NaN and poisons the matrix that follows. Rather than guarding the division and still building a scale-and-translate matrix, I check for a scale of 1 before the pivot math. In that case I call resetZoom(), invalidate(), and return false, probably leaving the event unconsumed since there was nothing to zoom out of. Resetting also clears any leftover translation at scale 1, which seems the right outcome here.

In the scale listener, scalefactor is currentSpan / previousSpan. When that ratio is exactly 1, I return true early. This skips building a new matrix and computing a center for an identity scale. Returning true keeps the gesture going, so the next span comparison should still work. A test should double-tap to zoom out at base scale and assert that the matrix stays finite and reset. It should also check that an equal-span scale event leaves the matrix unchanged.